Several view fields and one helper method across the activities and adapters have misspelled or misleading names. Examples include titileTV, addSamlltargetTV, sipTV and constellatonTV, ImageViews that carry a TV suffix, and a days-left calculation named HowYear. These names make the code harder to read and search, and they invite mistakes when someone wires up a new view. The names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In SmalltargetActivity the ButterKnife-bound fields include titileTV, writeTV and RemoveTV, which are ImageViews despite the TV suffix, and addSamlltargetTV. The private method HowYear() returns an int count of days left until the vow's end date, using 360-day years and 30-day months. That name says nothing about what the method does. The fix is a pure rename: titleTV, writeIV, removeIV, addSmalltargetTV, and remainingDays() for the method. The call inside the TimeTV.setText try block, which catches ParseException, switches to the new name. The method body and the ParseException handling stay untouched.

I am renaming only the Java identifiers and leaving the layout resource IDs alone. R.id.startTiem_tv and R.id.endTiem_tv are misspelled too. Changing them would mean editing the XML layouts and every findViewById and binding that uses them, which is a larger change than I want here. TimeTV and starttimeTV keep their odd casing as well, to keep this pass narrow.

Because these are @BindView fields, the SmalltargetActivity_ViewBinding class assigns them by name. It also uses the names in its "field '...'" error strings and nulls them in unbind(). It has to change in step with the activity, or it will not compile. The same applies to SplashActivity (sipTV to skipTV) and RegisterActivity (constellatonTV to constellationTV), together with their bindings. VowViewHolder and RealizeVowAdapter get the same local cleanup. The VowTest comment that names HowYear should name remainingDays instead. Nothing should change at runtime, so the existing remainingDaysShown test should keep passing unmodified and serves as the check.